The cyclical edit-zones screen and its sibling activities use inconsistent names for the same things. The action bar is an in-house holder type and not the AppCompat `ActionBar` that `getSupportActionBar` hands back. The layout manager is built through a one-argument shortcut. The scan result is forwarded through differently named helpers. The screens should share one consistent API so they compile against the current libraries and behave the same way.

Right now `CyclicalEditZonesActivity` stores the result of `getSupportActionBar()` in an `ActionBarHolder` from the `actionbar` package. It sets the title only when that value is non-null. The vertical `LinearLayoutManager` is built with `new LinearLayoutManager(1)`. In `onActivityResult`, when the result code is 2000, it calls `ScanViewModel.onWidgetActionDefault`, and the request code and data are ignored. The sibling activities reach for the same operation under other names: `handleResult$default` and `setResultCode$default`. Some of them also use `getActionBarHolder()` instead of `getSupportActionBar()`. So the code no longer matches a single API.

My plan is to type the variable as AppCompat's `ActionBar`, the type `getSupportActionBar` returns, and keep the null check so a missing bar still leaves the title unset. For the layout manager I'll use the three-argument constructor `(null, 1, false)`: vertical, not reversed. I'll route the result through `ScanViewModel.finishActivity` with the same arguments as before (null, resultCode, 1). Adding an adapter or shim would only keep the divergent names around, which is why I'm not doing that.

Passing null for the context needs a look. I need to confirm this constructor accepts it, because the real AppCompat one probably uses context only to read attributes. A test should check two things. First, a result code of 2000 reaches `finishActivity` and any other code does nothing. Second, the title is applied only when the action bar is present.